Layout sizing calls across the UI code go through the terse helpers `androidx.compose.foundation.layout.b.f`, `.h`, `.s`, `.c` and `.o`. From the call sites alone you cannot tell whether a modifier fills the width, sets a height or fixes a size. I want these calls to say what they do, so the song info panel and other screens are easier to read and review.

In the song info content, each of the two `InfoText.line` branches (glow-colored and muted) wraps `base` with `androidx.compose.foundation.layout.b.f(base, 1.0f)`. After the branches, a spacer is emitted with `b.h(base, 12.0f)`. Judging by how other screens use these calls, `f` fills the max width by a fraction and `h` sets a fixed height in dp. For example, the vertical slider track comments pair `s` with a fixed width and `c` with filling the size, and `o` takes a single dimension like 80 or 15, so it is probably size. The letters hide all of this.

I'll call fill-max-width through `SizeKt.fillMaxWidth` and route height, width and size through a `SizeModifiers` helper. This is an alias or rename, not a different modifier, so the arguments stay as they are: fraction 1.0f, 12dp. Behavior must stay the same, with the same chain order on `base` and no change to the color choice or the replace-group keys. The same substitution has to happen everywhere the `b` helpers appear: sliders, playlist, toolbar, trace helper, animated text and content slot. I still need to check that nothing else references `b` before I retire it. A layout or screenshot test should show that the info line still spans the full width and the spacer is still 12dp tall.